The config center client reaches its shared helpers in mixed ways: some callers go through `.instance`, others through `.helper`, for the same logger, MD5 and user-id utilities. Several names also hide what the calls do. A "log" call on the MD5 helper is really a check on the calling thread, and the repository's "cache" methods resolve and store tweak results. I want one consistent, descriptive way to call these helpers from every caller, with unchanged behaviour, so the tweak and matcher code is easier to read and harder to misuse.

In `AbTweaksImpl.getBooleanTweak` the code first calls `Md5Utils.instance.log` with the key. Judging by the call sites, this probably flags lookups made on the main thread rather than writing an ordinary log entry. In the cache state it asks the repository for `getCache(moduleCode, key, stringValue)`. If that is empty, it resolves the condition, and on `CONDITION_MATCH` it stores the result under `Md5Utils.instance.md5(stringValue)`. The whitelist path reads `UserGuidHolder.instance.userGuid`. Elsewhere the same helpers are reached through `.helper`, so there are two styles. The names `log` and `getCache` also misdescribe what happens. For the repository side, I still need to check that the renamed method covers the logic behind `getCache`, including its handling of a stale MD5.

I will make the helpers callable directly on the object. The thread check becomes `Md5Utils.warnIfOnMainThread`, the repository calls become `resolveConfig` and `saveTweakResult`, `ConfigLogger.info` replaces `instance.info`, and the user id comes from `UserGuidHolder.getUserGuid()`. I could keep deprecated `.instance`/`.helper` aliases, but this is internal code. Updating every caller at once avoids the mixed style coming back. The matchers, `ConditionResolver`, `ModuleConfigAccessor` and `DbConfigRepository` all have to move together.

Behaviour must not change. A null user guid still never matches the whitelist, a cache hit still returns with `CONDITION_MATCH`, and only matched results are saved. Tests should pin down three things: a saved result is returned when the MD5 of the config text still matches, a condition match saves the value keyed by that MD5, and a whitelisted user guid yields true.